The return history bottom sheet no longer fits the rest of the return detail feature. It pulls the return's history from an interactor's repository response, maps it into an item type the screen no longer renders, and overrides base view-model members that have changed. The sheet should show the history of the return that is currently open, taken from the same cached return details the detail screen uses. Each entry needs its name and a "dd.MM.yy HH:mm" date, and the connector lines should stay correct.

Today `ReturnHistoryViewModel` takes a `ReturnHistoryInteractor` and reads `repository.cachedResponse` in `markScreenReady`. It walks `clientReturn?.history` with null-safe calls and builds `ReturnDetailHistoryItem` objects with `title` and `desc`. It then sets the first and last line flags on a mutable copy and publishes the result through `setupState()`. It also overrides `screenTag`. The composable now takes a list of `ReturnDetailHistoryItemVO` and reads `name`, `date`, `startLineShow` and `endLineShow`. The base class exposes `screenName` and `setViewState`. So this view model is out of step on both sides.

I'll inject `ReturnCache` and read `returnCache.details`. The sheet is opened from the return detail screen, so the history should come from what that screen already loaded. I won't keep an interactor around just to reach into its repository or load the data a second time. I'm treating `clientReturn` and `history` on the cached model as non-null, so the inner `?.` calls go away. That still needs a check against the cache's model type. The outer null check on `details` stays: if nothing is cached, nothing is published and the state keeps its default list. The date stays as two `formatDateTime` calls joined by a space, and the line-flag block is unchanged. Publishing becomes `setViewState(currentState.copy(historyList = ...))`.

Whatever provides this view model's dependencies probably needs to pass `ReturnCache` instead of the interactor, and that needs a look. A test should seed the cache with several history entries and check the names, the formatted dates, and that the first item has no line above and the last none below. It should also cover a single item getting both flags, an empty history, and a null cache leaving the state untouched.